At checkout, home delivery offers only one carrier, so the "Other delivery options" control on its row stays hidden and shoppers cannot pick a faster service. We want home delivery to offer a second, express carrier that the shopper can choose from the other-options screen. The chosen carrier's name, fee and free-shipping threshold should then appear in the cart totals. This lets shoppers pay more for faster delivery.

Today the checkout test walks up from the "Home delivery" label to its ShippingRadioView and asserts that shipping_radio_other_option is GONE. That matches the current data, where home delivery has a single delivery type. Once the test data gives home delivery a second carrier, "Express home delivery", that assertion no longer holds. The control should be VISIBLE, and the other-options flow has to work end to end. I'm adding an express entry to the home delivery data rather than changing the view logic. The visibility rule that hides the control when only one type exists probably already exists, and it should stay. The new fixture values still need to be set in the data source the test reads: a $120.0 fee and a $1500.0 free-shipping threshold.

The test should check that the control is visible, then tap "Other delivery options", pause the cart, open the started intent, and then stop the cart. It should wait for the express row, select it, take a screenshot, and tap "Confirm". It then asserts that the options activity is finishing. After the cart restarts and resumes, it waits for "Shipping total $120.0". It also checks the express row's description text and the "Spend $980.0 more for free shipping" hint, so the new threshold flows through. The ATM transfer step that follows needs a look, because the selected carrier is now express.